The phone-check dialog rejects numbers shorter than a hard-coded 19 characters. That length should come from the project's single shared definition of a full telephone number. Otherwise the dialog can drift from other places that validate phone length, and a mask change would need edits in several spots.

In CheckPhoneDialog, the click handler trims the text in checkPhoneEditText and compares its length against a literal 19. If the text is shorter, it sets the warning_message_short_number error; otherwise it clears the error. The comment notes that characters inserted by the PhoneMask count toward that length. The magic number is the problem. It encodes the masked format's full length and has to be kept in sync with the mask by hand.

I will import Const from the datamodel package and compare against Const.TELEPHONE_NUMBER_COUNT. I still need to confirm that this constant exists and equals 19, so behaviour stays the same. I could add a local constant in the dialog, but that would not remove the duplication. The comment still mentions 19, so it should probably be adjusted too. A test should check that a masked input one character short shows the error and a complete one clears it.